The request fragment's component builder is out of step with the other feature builders, which now share one builder interface whose dependency setter is `setDependencies`. It still uses its own interface and setter name, and it wires the older network and Coil modules. It should follow the shared contract and use the same network provider and the approval module, without breaking request screens that still call `setUseCases`.

Right now `RequestFragmentComponentBuilder` implements the `ComponentBuilder` from `app.component2`, and it overrides `setUseCases`. That setter casts its argument to `TimeRequestUseCases` and passes it through `Objects.requireNonNull`, so a wrong type or a null fails at once. `build()` runs `PatchUtils.checkNotSet` on `context` and `useCases`. It then makes a `RequestFragmentComponent` with a new `NetworkModule(29)` and a new `CoilBindingModule()`. The attendance, review, reimbursement and tenant builders are moving to `inject.ComponentBuilder` with `setDependencies`, and they import `ApiProvider`, so this builder is the odd one out. I will switch the import and make `setDependencies` the overriding setter, keeping the cast and null check there. `build()` will then pass `new ApiProvider(29)` and `new ApprovalModule()`.

Most request screens call `setUseCases`, so I will keep it as a plain method that delegates to `setDependencies`, not rename every call site now. That keeps the validation in one place, and the alias drops `@Override`. Three things still need a look: that `RequestFragmentComponent`'s constructor takes `ApiProvider` and `ApprovalModule`, that the context setter's signature matches the new interface, and that the screens compile against it. Tests should pin down that both setters throw on null and on a wrong type, that `build()` fails when either field is unset, and that each build creates fresh modules.